In BellAdapter, the tint for silent bells on light themes is passed as the raw integer -16777216. A reader can't see that it means opaque black. The call should name the colour so the intent is clear, and the tint and clearing behaviour must stay exactly as they are.

In BellAdapter's binding, when a bell is silent and the theme is light, the image view gets a colour filter with PorterDuff.Mode.SRC_ATOP. In every other case the filter is cleared, because a recycled view may still carry the tint. The colour passed is -16777216. That is 0xFF000000, which is opaque black, and it equals Color.BLACK. The only thing pointing to that is the comment above the branch. The fix is to import android.graphics.Color and use Color.BLACK. I could have declared a local constant or written a hex literal, but the platform constant says "black" without anyone checking bits, and the surrounding code already uses framework constants such as PorterDuff.Mode. The related view code is getting the same cleanup, with magic numbers replaced by MeasureSpec, EditorInfo and WindowManager constants.

The value doesn't change, so the silent and light-theme condition, the blend mode and the clearColorFilter branch all behave as before. The comment can stay as it is. A test, if one is added, should bind a silent bell under a light theme and check that the filter colour is opaque black. It should then rebind a non-silent bell into the same view and check that no filter remains.